The view binding classes don't build. For example, the pressure count card binding resolves every child view through `R.ViewIds.<name>`. The layout ids live under `R.id`, so these references probably don't resolve, and every affected binding fails to compile. Several other bindings have the same problem, including the blood oxygen legend, the sport progress/info layout and the daily exercise item. These bindings need to compile again and keep finding the same child views as today, so the screens can inflate and bind their layouts. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

In `PressureCountCardLayoutBinding.bind`, a labelled `missingId` block does the lookups one at a time. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set before each lookup, after a break it still names the view that was absent. The root `countCard` is not looked up at all; it is taken by casting `rootView` to `ConstraintLayout`. The comment explains why: `findChildViewById` searches only descendants, so every id looked up must belong to a child. That logic is fine. What is wrong is where the ids come from.

Each assignment reads from `R.ViewIds`. Resource view ids are generated under the nested `id` class of `R`, so `R.ViewIds.count_title`, `R.ViewIds.relax_unit` and the rest probably don't resolve. I still want to search the project for any `ViewIds` class before assuming it is entirely absent. If nothing defines it, these classes simply fail to compile. The same pattern shows up in `SportProgressAndInfoLayoutBinding`, `BloodOxygenLegendLayoutBinding` and `FragmentExerciseDailyItemBinding`, and likely in more bindings, so this is a project-wide naming problem rather than something specific to one layout.

The fix is to point every lookup at `R.id.<name>` and keep the same resource names: `count_analyse_layout`, `count_detection`, `little_iv`, `max_count_status`, `overload_layout`, `relax_ratio` and so on.

I considered adding a `ViewIds` holder that forwards to `R.id`. The code itself seems to expect one. I'm rejecting it because it adds a second source of truth that would have to be kept in step with every layout change. It also departs from the standard generated-resource convention that anyone reading a binding expects.

Nothing else in the method should move. The lookup order stays the same, which matters because order decides which view gets reported when several are missing. The null checks and breaks stay as they are. `countCard` keeps coming from the root cast.

One edge case is reused names. Names like `count_unit`, `count_value`, `normal_iv` and `count_arc_view` appear in several bindings. In `R.id` they resolve to a single shared integer per name, and each binding's lookup is scoped to its own `rootView`, so sharing is harmless. The other edge case is the root view. Its id must not get added as a child lookup, because `findChildViewById` would not find it and `bind` would always fail.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment. That includes the sport progress and info layout, where `clLayout` is also taken from the root cast, and the daily exercise item, whose first lookup is `bg_view`. A project-wide search for `R.ViewIds` is the way to be sure none are left, since a single leftover keeps the build broken. I should also check whether any non-binding code, such as fragments or adapters, refers to `R.ViewIds`.

The first test is simply that the module compiles. After that, a test should inflate the pressure count card layout, call `bind` on it, and assert that every field is non-null and that `countCard` is the same object as the root. A second test should inflate a layout with one child removed, say `relax_unit`, and check that `bind` fails with a message naming that id rather than some other one. That pins down that `id` still tracks the failing lookup. I'd like a similar smoke test for each touched binding, so that a wrong resource name in any of them shows up right away.